In the reader's glasspane, the minimum size of the sliding panel is wrong: it comes out much larger than intended on high-density screens. Window insets handled by the glasspane also don't appear to stop there as intended. The sliding panel should respect its configured minimum size, and insets should be consumed properly.

The constructor reads min_sliding_panel_size_px with getDimensionPixelSize, which already returns a value scaled to pixels for the device density. It then passes that value through DensityUtils.dpToPx, so it is scaled a second time. On anything above baseline density, minSlidingPanelSize grows by roughly the density factor. The fix is to use getDimensionPixelSize's result directly. Converting in the resource, or using getDimension, would only add steps for the same result. The resource name ends in _px, but I'll keep it because the lookup converts it regardless.

In the insets handler, consumeSystemWindowInsets() is called and its result thrown away. WindowInsets is immutable, so the method returns a new consumed instance, and the original insets are returned unchanged. I'll assign the result back to insets so the consumed object is what gets returned. A test should check minSlidingPanelSize against the raw dimension at a non-1x density, and that the returned insets report themselves as consumed.